When a user's points are below the maximum usable amount, the pay-order screen offers their full balance as a decimal string such as "1500.0", not an amount in whole point units. It should offer the largest whole multiple of the points unit the user holds. This keeps the deduction a clean, valid amount.

Right now, in PayOrderViewModel, when points is below MAX_USABLE_POINTS the code casts to double, divides by POINTS_UNIT and multiplies back. That returns the original value, so nothing is rounded, and String.valueOf on a double adds ".0". The existing comment even says so: 1500 becomes "1500.0". Any value that is not a multiple of the unit, like 4200, passes through as is. Later code compares this string with what the order allows and picks the smaller, so a fractional-looking or off-unit value can reach the deduction.

What I want is truncation: divide, cast the quotient to int to drop the remainder, and multiply by POINTS_UNIT cast to int, so the string is an integer such as "4000" for 4200. The types of points and POINTS_UNIT still need checking. If both are already integers, the division truncates before the cast. Points below one unit come out as "0", and I need to look at how the minimum comparison and the UI handle that. The cap branch stays unchanged. A test should check 4200 → "4000", an exact multiple staying the same, a value under one unit → "0", and that the result never contains ".0".